The Tools screens' speed test and Wi-Fi page have no automated coverage. The speed test hits a real speed server through a fixed shared client, so there is no way to run it in a unit test without the network. Nobody checks that it reports a ping in ms plus download and upload figures in Mbps, or that it calls the endpoints in the expected order. The Wi-Fi page's "not connected" message and its refresh showing link speed, frequency band and signal strength are also untested. I want both pages covered by Robolectric tests that run offline and are deterministic.

Right now `ToolsScreens.speedClient` is a `val`, one OkHttpClient with 10s connect and 15s read/write timeouts. `measureHttpPing`, `measureDownload` and `measureUpload` all share it. Because it is fixed and points at the real speed server, a test of `SpeedPage` would go out to the internet. I need a seam. I'll make `speedClient` a `var` and update its doc comment to say the host may swap it. The test then saves the original, builds a replacement with `newBuilder()` plus an interceptor that rewrites every request's scheme, host and port to a local server, and restores the original in a `finally`.

I'm choosing an interceptor over injecting a base URL into the measurement functions. It leaves the production call sites alone, keeps the real client's timeouts in play, and touches only one declaration. For the local end I'll use the JDK's `com.sun.net.httpserver.HttpServer` bound to port 0. It's enough to mimic the two endpoints. `/__down?bytes=N` streams N bytes in 64 KiB chunks and `/__up` drains the body. A zero length has to be sent as -1 in `sendResponseHeaders`, which means no body. The handler logs each "METHOD uri" into a synchronized list, because requests arrive on server threads.

The test clicks "ابدأ الاختبار" and waits up to 30 seconds, idling the main looper each pass. It stops waiting once two texts end in " Mbps" and the start button is visible again, which means the run has finished. Then it checks a few things:
- exactly one " ms" text, holding a non-negative integer;
- both Mbps values parse as doubles greater than zero;
- no "القياس فشل" failure text;
- the request sequence is three `GET /__down?bytes=0` pings, then `GET /__down?bytes=25000000`, then `POST /__up`.

Pinning that exact order documents the protocol and catches accidental extra or missing calls. To read all visible strings I'll collect every node that has `SemanticsProperties.Text` and join its text parts.

For `WifiPage`, Robolectric's shadow WifiManager starts with no connection, so the page should first show "الموبايل مش متصل بواي فاي دلوقتي.". Next I set a `ShadowWifiInfo` with link speed 433, frequency 5180 and RSSI -58, then click the only clickable node that isn't the back button, whose content description is "رجوع". That picks out refresh without depending on its label. I expect "433 Mbps", "5180 MHz (5 GHz)" and "-58 dBm". This also pins down that 5180 MHz is classed as 5 GHz. The "refresh" part matters because the page must re-read `connectionInfo` rather than cache what it saw when first composed.

Edge cases to watch in the speed test. The download result is probably averaged over elapsed time, so on loopback it could come out very large, but it should still be positive. The interceptor has to keep the path and query intact so the recorded hits match. And the server must be stopped, and the client restored, even when an assertion fails, or later tests inherit a redirected client.

Nothing else in production has to change for these tests. I'm also adding a separate `HttpServer`-based update-check test elsewhere, which follows the same local-server pattern, so the JDK server dependency is already in use in the test sources.